The device API classes still exchange messages through the wrapper types in the function package: RequestWrapper, ResponseWrapper and EmptyBean. The panorama calls setPanorama and turnPanorama, like the eco mode, disarming, factory-reset and voice-prompt calls, take and return those types. The project is moving to the shared ApiMessage types: ApiRequest, ApiResponse and EmptyResponseBean. The panorama calls should build their request with ApiRequest and return ApiResponse, with EmptyResponseBean for the reply that carries no data. Until every caller and API class agrees on one message model, code mixing the two sets will not type-check.

PanoramaFunction wraps a PanoramaRequestBody in a RequestWrapper and posts it to the same panoramaSetPath through DeviceRequestUtil.setPageData. setPanorama asks for the reply as PanoramaResponseBody. turnPanorama asks for it as EmptyBean. Both return Observable<ResponseWrapper<...>>. The sibling API classes (SysLoadDefaultApi, EcoModeApi, IpcDisarmingApi, VoicePromptsFunction) are being switched to ApiMessage.ApiRequest, ApiResponse and EmptyResponseBean. If this file stays on the old types, its return types no longer match what callers expect once they move. It would also clash with the way DeviceRequestUtil's generic signatures are probably being updated alongside.

The change is a type swap and nothing else. I replace the three imports with the ApiMessage ones. I change both return types to ApiResponse, build an ApiRequest instead of a RequestWrapper, and pass EmptyResponseBean.class instead of EmptyBean.class in turnPanorama. Paths, argument order and the setData call stay the same. One option would be to keep RequestWrapper as a subclass or alias of the new types. I don't take it, because it would leave two names for one concept. The other files switch to the new imports outright, so I follow them. The Javadoc on turnPanorama still says the reply is parsed as EmptyBean. That wording is probably worth updating, though the behaviour it describes is unchanged.

Callers of setPanorama and turnPanorama need a look, since their subscriber types mention ResponseWrapper or EmptyBean. DeviceRequestUtil.setPageData has to accept ApiRequest and produce ApiResponse. I still need to confirm that, along with whether the old wrapper classes can be removed once nothing imports them. A test should pin down three things. Both methods post to /API/ChannelConfig/Panorama/Set with the body inside the request's data. setPanorama yields an ApiResponse whose data is a PanoramaResponseBody. turnPanorama yields one typed with EmptyResponseBean.